The MVP contract interfaces are misspelled across the codebase: FaceContact, SMSContact, AdvisoryOrderContanct and others should say "Contract". The wrong names are confusing and make contracts hard to search for. They should be spelled consistently everywhere they are declared or used.

Today FaceFragment imports com.example.lib_network.mvp.Face.FaceContact and implements FaceContact.View. FacePresenter extends FaceContact.Presenter. The interface itself is declared as FaceContact. The same misspelling shows up in SMSContact, PhoneContact, FaceIDContact, SystemMsgContact and UploadPictureContact, and in the variants AdvisoryOrderContanct, AppointmentContanct and AdvisoryOrderByIdContanct. I'm renaming them all to the "Contract" spelling in one pass. I considered keeping the old names as typealiases, but that would just leave two spellings in circulation, so I'm not doing it.

Because FaceContact is a Java interface, its file has to move to match the new name. Every importer then needs both its import and its implements clause updated, in Kotlin and Java alike. For FaceFragment that means changing only the import and the class header; no behaviour changes. No runtime test is needed. A full build is enough to show that no reference to an old name is left, and a project-wide search for "Contact" and "Contanct" is worth running too.